The pick-address bottom sheet no longer matches the shared design-system module. It still pulls colours and the close icon from the old `theme` package, reads typography through getter functions, and uses the deprecated `rememberRipple`. Neighbouring address screens are moving to the same module at the same time, and this sheet has to compile and look the same as before. It should take its colours, text styles and close icon from the shared module, as the rest of the address flow does. Its behaviour should stay as it is: the close button only hides the sheet, and tapping an address row still selects that address.

Right now `PickAddressBottomSheet` and its private `Addresses` list import `baseBlack`, `baseBlue`, `baseGray`, `baseGray2`, `white` and `closeGrayIcon` from a bare `theme` package. It reads the colours as plain properties on `AppPalette` and calls `closeGrayIcon` on `AppIcons`. Typography comes from getter calls, `AppTypography.getText24ExtraBold()` and `getText16SemiBold20()`. The close icon's clickable uses `rememberRipple(bounded = true)`. The sibling files that change alongside this one, the radio group, the address details field and the write-off points sheet, move to extensions under `app.ui.icons`. There the colours are functions called on `AppPalette` (`AppPalette.baseBlue()`), text styles are properties (`AppTypography.text16SemiBold20`), and icons are named by size and variant (`Ic24CloseMGray`, `Ic24EditGray`). Once the old `theme` accessors are gone, this file stops compiling, so it has to follow the same convention.

I'm doing a straight one-to-one mapping rather than reworking anything. Each colour keeps its role: white for the sheet background, baseBlack for the title and address text, baseGray2 for the drag handle and divider, baseBlue and baseGray for the selected and unselected radio states. I'll check in the design-system module that the new functions resolve to the same values as the old properties, since this is meant to be a pure migration. `closeGrayIcon` becomes `AppIcons.Ic24CloseMGray`, called with the same `contentDescription = null` and the same modifier chain. The two typography getters become the matching properties. For the ripple, `rememberRipple` is deprecated in favour of `ripple`, which takes the same `bounded` flag. I keep `bounded = true` and `Role.Button` so the touch feedback looks the same. The sibling files make the same swap, and I want the whole flow to be consistent.

The colours are now function calls, probably composable ones, so every call site has to sit inside a composable scope. They all do. The `background` modifiers are built inside the sheet content, `RadioButtonDefaults.colors` is itself composable, and the `copy(color = ...)` on the address text style runs inside the `Addresses` composable. None of them is hoisted into a top-level constant or a non-composable lambda. The close icon's click handler only launches a coroutine to hide the sheet, and it still calls no caller callback. The `ClickableText` early return when the tapped option's id already matches `selectedAddress?.id` is untouched. A null selection still leaves every row unselected.

There are other changes to make. I have to drop the six `theme.*` imports and add the `app.ui.icons` ones, including `Ic24CloseMGray` as an explicit import since it is an extension. `rememberRipple` from `androidx.compose.material.ripple` gets replaced with the `ripple` function. Other screens that still use `theme.*` or `ThemeColors` probably need the same treatment, and I'll search the project for remaining references before the old accessors are deleted.

For tests, a screenshot or UI test of the sheet should show that the background, title colour and style, drag handle, dividers and radio colours are unchanged in both the selected and unselected states. A behavioural test should check that tapping the close icon hides the sheet without calling any caller callback. It should also check that tapping the already-selected address does nothing, while tapping another one changes the selection.